The translation screen decides in several places whether to speak the output through the online endpoint or the device text-to-speech engine. Each of those checks compares the platform version against a bare number and spells out the full package path of the build-info class. That makes the cutoff hard to read at a glance and clutters code that is otherwise being tidied across the project. I want these checks written against the named platform version instead, with exactly the same behaviour. Devices on API 23 and lower still use online audio, and newer ones try the device engine first.

At five points in the activity, the same branch runs after a translation finishes or after a repeat counter increments. If android.os.Build.VERSION.SDK_INT is at most 23, it calls goOnline with the output or input code, chosen by isOutputLanguageSource, and the output text. Otherwise it calls getToTTS. The comment at the first site explains the rule. API 23 and lower always use the online endpoint, and newer versions try the device engine, with getToTTS falling back to online audio. The logic is fine. The only problem is that 23 is a magic number and the fully qualified name is noise. Elsewhere in the project I am removing redundant findViewById casts in the same spirit.

I will write each condition as Build.VERSION.SDK_INT <= Build.VERSION_CODES.M. M is API 23, so keeping the inclusive <= keeps the bound exactly where it is. Switching to < N would also be equivalent, but <= M matches the existing comment's wording of "23 and lower" more directly. Because I drop the package prefix, I need to confirm that android.os.Build is imported in this file, or add the import. The five identical branches invite pulling the logic into a small helper. I am leaving that for now so this stays a pure readability change with no structural movement.

Nothing about which path runs should change. The thing to check is the boundary. On an API 23 device, every one of these sites still goes through goOnline. On API 24 and above, they go through getToTTS. A quick check on emulators at 23 and 24, or a unit test with a mocked SDK level if the project supports one, would pin that down.